In SourceSettings, some variable and parameter names say nothing about what they hold. The loop that reads sources from the cursor calls each row `tmp`. The show-log and used-source save methods take a parameter named `b`. That gives readers no hint of meaning and wrongly suggests a boolean where the value is an int. I want descriptive names, with behavior, signatures' types and stored keys unchanged.

The cursor loop creates a `SourceInfo` for each row. It fills the name from the "name" column and the source id from "from_src", logs both, and appends the object to `sourceList`. The local holding it is named `tmp`, even though it is the actual element kept in the list. In `saveShowLog` the boolean parameter is `b`. In `saveUsedSrc` the int parameter is also `b`, which reads as a copy-paste leftover and hints at a boolean. Both methods write `String.valueOf` of the parameter through `SettingStore.putValue` under "show_log" and "used_src".

I'll rename the loop variable to `source`, the show-log parameter to `show`, and the used-source parameter to `usedSrc`, matching the getter `getUsedSrc` and the key. This is purely a rename within method scope. Parameter names are not part of the Java call signature, so callers need no changes, and the preference keys and log text stay the same. I'll check that no other local named `source` or `show` already exists in those scopes, so nothing gets shadowed. No new test is needed because behavior is identical; existing save/get round-trips for these keys should keep passing.